Toast calls in the alarm query callback, and in other click listeners, pass bare integers (0 or 1) as the duration. Readers must know what these mean. They should use the named Toast duration constants so the intent is clear, with no change in behaviour.

In AlarmQueryCallback, three Toast.makeText calls pass a literal 0 as the duration. One is the network-failure toast using R.string.Toast_checkNetConnect. The other two are the success toasts for "no new data" and "got alarm info". In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the display time the same while making the call read correctly. I'm replacing literals rather than adding a local helper. The platform constants already exist and are what any Android reader expects.

The same cleanup applies across the related listeners. Where 1 is passed, as in the toolbar's screenshot and record notices, it becomes Toast.LENGTH_LONG, not SHORT. Each literal has to map to its matching constant. Similar bare View visibility values (0 and 8) map to View.VISIBLE and View.GONE. No logic, condition or message changes. A test only needs to confirm each toast still appears with the same duration in its existing branch.